The EventBus event ids 10002, 10003 and 10004 are written as bare numbers across several fragments. That makes it hard to see which senders and listeners belong together, and a typo would silently break a refresh. The ids should live in one shared, named place, with no change in behaviour.

In CollectTwoLevelFragment, update() checks messageEvent.getId() == 10004 and then calls initFinishing(type) to fetch every count again. HomeTrainingAssessmentFragment listens for the same 10004, and it also listens for 10002. ThreeLevelTrainingFragment posts 10002 and 10003 and handles them itself, and RoutineTrainingAnswerFragment posts 10002. Each file repeats the literal, and only the comments tie one number to one meaning. I'm moving them to named fields in util.Constant: UPLOADING for 10002, UPLOADING_TITLE for 10003 and UPLOADING_COLLECT for 10004. This file needs the Constant import and the comparison switched to UPLOADING_COLLECT. The senders and receivers in the other fragments change in the same pass so that every side reads the same name.

The constants must keep exactly the old values. If Constant holds a different value and some poster elsewhere still sends the raw 10004, listeners stop firing and nothing reports an error. So I still need to search the project for any remaining 10002, 10003 or 10004 literals in EventMessageBean calls. A test can post an event with Constant.UPLOADING_COLLECT and check that initFinishing runs. It should also assert that the constant still equals 10004.